The recommendation section on the dynamic details screen receives its data as a list of generic zone models, but that data is really recommendation entries. The screen should get it as recommendation items so the recommend view can bind them without casting or guessing.

In DynamicDetailsPresenter, the success branch of the recommend request hides the loading view. It checks isSuccessWithDataNotNull, runs the response data through processingRecommended, and hands the result to mBaselovView.setRecommendData. Today that result is typed as List<BaseZoneModel>, so everything downstream sees the broad base type, even though the entries are recommendations. I want the local variable to be List<RecommendBean>, with RecommendBean imported from com.dj.zone.bean.

That only compiles if processingRecommended returns List<RecommendBean> and setRecommendData in DynamicDetailsView accepts it. I still need to check both signatures and the adapter behind them, and update them together. I could cast at the call site instead, but that hides the mismatch, so I prefer to narrow the types at the source. The null and failure paths stay the same: nothing is set when the check fails. A test should confirm that a successful response reaches setRecommendData as RecommendBean items, and that an empty list still passes through.